PassPayEditText, the password/PIN entry field, only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a style attribute, it comes out as a plain EditText. It has no numeric input type, shows a cursor and default background, and allows long-press. When the digit count is never set, drawing divides by zero and crashes. Every constructor should give the same configured field, and a missing digit count should not crash.

Right now the one-argument constructor calls super(context) directly. The three-argument constructor calls super and does nothing else. So neither path reads the styleable attributes. Neither restricts input to numbers, hides the cursor, clears the background, disables long-click or sets up the paints. The two-argument constructor is probably the only one that does all of this. I need to check its body to be sure it either delegates or keeps its own setup, so nothing runs twice or gets skipped.

My plan is to move the full setup into the three-argument constructor: initAttributeSet, the number input type, no cursor, a null background because onDraw paints the border, no long-click, then initPaint. The one-argument constructor will chain through this(context, null) instead of going to super. I prefer chaining over copying the setup into each constructor, because a single initialization path cannot drift out of sync. With attrs null, obtainStyledAttributes still returns defaults. Every fallback in initAttributeSet comes from a field that is still 0, so a code-built view ends up with mPasswordNumber at 0.

That is the real hazard. onDraw splits the width by mPasswordNumber, so a zero count means division by zero. I will return early from onDraw when mPasswordNumber is 0 or less, so the view simply draws nothing. I will also update the initAttributeSet comment to say that instead of claiming a crash. Negative values fall under the same guard.

A test should build the view with only a Context and draw it without an exception. It should also check that a view from any constructor has the number input type, a null background and long-click disabled.